The load-more handler in the base list fragment does not match the rest of the code. It implements the SmartRefresh listener through short, unclear interface and method names (`b_2`, `b`, `l_2`), and it calls fragment accessors that no longer line up with the renamed fragment API. It should use the library's readable public listener API and the fragment's current accessor names, so it builds and reads like the other refresh handlers.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `b(l_2)`. On load-more it sets load type 2 on the fragment through `setLoadType`, then calls `getListPresenter().loadData()`. The fragment now exposes its load type and presenter as `setMLoadType` and `getMPresenter`. Until this handler follows, it will not compile against the fragment. I'll implement `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. That matches how `RefreshListener`, `RetryClickListener` and the home and mine listeners are being moved. I don't want a wrapper or an alias back to the short names, because that keeps two vocabularies alive.

The behaviour must stay exactly the same. Load type 2 is set before `loadData()` runs, and the call order matters because the presenter probably reads the type back. Retry (0) and refresh (1) must keep their values too. A test should trigger load-more on the refresh layout and assert that the fragment's load type is 2 when the presenter's `loadData` is invoked. The fragment's wiring of this listener into the layout probably needs a look as well.